View lookups in the recording screen, and in the all-recordings list's dialogs, wrap every `findViewById` result in an explicit cast to the target type: text views, image views, floating action buttons, the circular volume seekbar, the waveform view, the bottom sheet and the quality-option layouts. With the current SDK these casts are redundant. The IDE and lint flag each one, and they make the setup code noisy. I'd like these lookups to read cleanly without the casts. Behaviour must not change: every view should still resolve to the same type, and the screens should work exactly as they do now.

In `PlaceholderFragment`'s view setup, each widget is fetched with `rootView.findViewById(R.id.…)` and cast by hand to its field's type. That covers `Circular_SeekBar` for `seekBar_volume`, `TextView` for the Hz, record-status and volume labels, `ImageView` for the record icon and the bottom-sheet close button, `FloatingActionButton` for the Bluetooth, skip-silence, mic, record, frequency and volume buttons, and `RippleBackground`, `BottomSheetLayout`, `WaveformView`, and four `LinearLayout` quality rows. The alert prompt later in the file does the same for `Tv_ok` and `Tv_message` on `inflaterView`. `All_Recording_frag` repeats the pattern in its clear-all and rename dialogs.

These casts only exist because `findViewById` used to return plain `View`. On newer platform and support versions the method is generic over `T extends View`, and the compiler infers `T` from the assignment target. The casts then add nothing, and lint reports them as redundant. I think the project already builds against an SDK with the generic signature, since that is why the warnings appear. Still, I want to confirm the compile SDK before relying on it, because removing the casts against an older SDK would break the build.

I will simply drop the cast from each lookup. The alternatives are view binding, or moving the lookups into helper methods. Both are larger structural changes that would touch layouts and build configuration, and that goes beyond what's asked. Plain removal keeps the field names, the order of initialisation and the surrounding logic identical. The shared-preferences registration that follows the lookups and the `RecordingThread` setup are left untouched.

The main edge case is type inference. It works cleanly here because every call is either a direct field assignment or a local declaration with an explicit type, such as `TextView Tv_ok` or `final EditText Edt_txt_rename`. If a lookup were passed straight to a method argument, or chained with a method call, inference could pick `View` or fail, and a cast or explicit type witness would still be needed. I'll scan for any such uses before finishing. Runtime behaviour is unchanged. The inferred generic is erased, so a layout id pointing at the wrong widget type still throws `ClassCastException` at the assignment, exactly as the explicit cast did. Removing casts does not hide a mismatch and does not create a new one.

The same cleanup belongs in `All_Recording_frag`'s two dialogs so both fragments follow one style. Beyond that, any other `findViewById` calls in the project probably deserve the same treatment for consistency, though that can happen gradually. The imports for the concrete view classes must stay, because the field and local declarations still name those types. Unused-import checks should not be triggered.

There is no new behaviour to test. The meaningful checks are that the module compiles without the redundant-cast lint warnings for these lines, and that a smoke run of the recording screen still inflates every control. That means the volume seekbar shows its value, the frequency bottom sheet opens and closes, the quality rows respond, the waveform renders while recording, and the OK prompt displays its message. The rename and clear-all dialogs in the recordings list should likewise open with their text fields populated.